The live-ads profile screen (LiveAdFragment) still injects its "love" dependency as the old LoveLocalStorage class from the local repository package. The fragment and its sibling ad-list screens have moved to a different love-ad type, so its injector no longer matches the field it fills. The injector's create factory also declares a return type named `a`, which is not the MembersInjector interface the class implements. The screen should be injected with the current love-ad type again and the factory should return a proper members injector, so the profile ad screens build and get their dependencies wired consistently.

Right now LiveAdFragment_MembersInjector holds five providers: amplitude tracker, local repository, user repository, a Provider<LoveLocalStorage> imported from com.quatatra.app.data.repository_implementaion.local, and the LiveAdAdapter provider. Its static injectLoveLocalStorage takes a LoveLocalStorage and writes it to instance.loveLocalStorage. The static create factory takes the same five providers but declares its return type as `a<LiveAdFragment>`. What `a` is, is unclear, and it is not the MembersInjector<LiveAdFragment> that the class implements.

The need comes from the fragment side. The loveLocalStorage field on LiveAdFragment is probably now typed as app.settings.LoveAdManager, the same move the following-ad, hidden-ad (ObvoVanFragment) and AdListingFragmentV2 injectors are getting. An injector that still hands over a LoveLocalStorage would not assign to that field, so it has to follow the type. I am changing only the type, to the fully qualified app.settings.LoveAdManager in the provider field, the constructor, create and injectLoveLocalStorage. I keep the names loveLocalStorageProvider and loveLocalStorage. Renaming them would mean touching the fragment field and every caller of injectLoveLocalStorage for no gain, and the sibling injectors keep the old names too, so the four stay alike. The old import goes away because nothing here uses LoveLocalStorage any more. I also move injectLoveLocalStorage after injectLiveAdAdapter, as the ObvoVan and AdListing injectors do. Order does not change behaviour.

For create, I am making the return type MembersInjector<LiveAdFragment>. It still just builds a new LiveAdFragment_MembersInjector from the five providers, in the same order. The constructor still stores the providers without calling them. The doc comment on injectLiveAdAdapter still holds: with LiveAdAdapter_Factory, each fragment gets a new adapter.

What I still need to check: the injectMembers body, which is outside the hunks I am editing. It probably passes loveLocalStorageProvider.get() to injectLoveLocalStorage, and that should type-check once the provider's type changes, but I will confirm it. The Dagger component or module must also provide app.settings.LoveAdManager, or the graph breaks where it builds this injector. Any other place that still calls LiveAdFragment_MembersInjector.create or injectLoveLocalStorage with a LoveLocalStorage has to move too.

A test should build the injector through create with stub providers, inject a LiveAdFragment, and check that loveLocalStorage is the exact LoveAdManager the provider returned. It should also check that the user repository, local repository and adapter fields are set. Injecting two fragments should give each its own adapter when the provider makes new ones. The test should also confirm that create's result can be used as a MembersInjector<LiveAdFragment>.